The toolbar binding class, like its siblings, refers to data-binding types by unclear short names such as e_2 and j instead of the library's real ones. As a result it does not line up with the library's public API and is hard to read and maintain. Its constructors and included-layout field should use the proper data-binding type names so the class reads and compiles like normal binding code.

Right now BasicToolbarLightBindingImpl imports androidx.databinding.e_2 and declares its public and private constructors with an e_2 bindingComponent parameter. It also types its nullable static sIncludes field as j. Both names are opaque. The class passes these values straight into mapBindings and the superclass constructor, so the real intent is plainly the data-binding component and the included-layouts descriptor. I'll switch the import to DataBindingComponent and retype the parameters to match. sIncludes becomes IncludedLayouts, reached the same way j is now, without extra qualification. The body of the class does not change: the slot count of 1, the null sIncludes and sViewsWithIds, and the cast of bindings[0] to Toolbar all stay as they are.

I could add a local alias or an adapter class, but that would keep the confusion and diverge from BasicToolbarBindingImpl. I'm giving that class the same renaming, along with the other binding impls, so they stay consistent. Anything that builds this class through the old e_2 type probably needs the same update and should be checked. A test should inflate the light toolbar layout through the binding and confirm that the root Toolbar is mapped.